The workflow notifier (WorkflowNotifier2) no longer builds against the current data and helper classes. The operator reference, workflow item, template, document manager, message manager and workflow helper APIs have been renamed or retyped, and this class still calls the old names and signatures. As long as it fails to compile, workflow notices cannot be sent. I want the notifier brought in line with the current APIs so it builds again. Assignment, document-added and monitor notices should keep reaching the same people with the same content. Group expansion and the internal-versus-external split must keep working as before.

Right now the notifier uses the old vocabulary throughout. It reads an OperatorRef's kind with getType and its id with getOperatorId. It builds recipient keys of the form "id:P" and expands "G" references through RoleDataAccess.getRoleMembers. The expanded members are new OperatorRef objects that inherit the group's notify and mail flags through setNotifyFlag and setMailFlag. The monitor path then sends an internal WorkflowRecord when the notify flag is 1 and an external mail through MessageManager.sendNotice when the mail flag is 1. Elsewhere it takes the action code from getStatusCode, the template heading from getTitle, the monitor list from getMonitors, and the phase text from WorkflowHelper.phaseLabel.

The cause is simply API drift. The operator reference now exposes getResourceType and getResourceId, and its two flags are getWritable and getReadable. WorkflowItem exposes getLevel. The template exposes getApprovers and getName. The send-record step at the end now hands back an EmailMessage from buildRecordShort instead of a StringBuffer, and WorkflowHelper takes it through notifyDocument rather than recordNotice. sanitizeName wants a String, so the integer id in the ID-joining loop has to be turned into one. The declaration of notifyDate is probably ambiguous between two imported Date types, so I will write java.sql.Date in full there. I also need an import for EmailMessage. MessageManager is gaining sendNotice with the (session, subject, body, receiverId, receiverType) shape this class already calls, so that call site only needs the resource type passed in.

I will do a straight rename and retype rather than add adapter methods that keep the old names alive on OperatorRef or the template. Aliases would leave two vocabularies for the same fields and hide the semantic mapping in another place. Mapping in the caller keeps it visible. In this class, writable stands for the internal-notice flag and readable for the external-mail flag, exactly where the old notify and mail flags were read and copied. The code comments about notify and mail flags stay meaningful under that mapping. The phase label becomes WorkflowHelper.statusLabel(phase, 1), the same call the assignment notice already makes for the action. Whether that produces the same text phaseLabel did still needs a look. So does whether getApprovers returns the same list getMonitors did, since the monitor branch depends on it entirely.

Behaviour should otherwise stay the same. Type checks remain exact, case-sensitive comparisons against "P" and "G", and any other type is still skipped. Expanded members are still stamped "P" and inherit both of the group's flags. A null or empty member list still adds nothing. The ID-joining loop still casts each entry to Integer, and only the conversion passed to sanitizeName changes. The sender label must still be set before the record is built, because the formatter reads it.

Beyond this file, the other callers of the old OperatorRef, template and helper names probably need the same treatment. The MessageManager and document importer are already moving to the new names. Anything else that called recordNotice or consumed a StringBuffer from buildRecordShort needs a look.

A test should pin down the following. A template whose approver list mixes a person and a group yields recipient keys "id:P" for the person and for each group member. A member whose group has the writable flag set gets an internal record. One with the readable flag set gets sendNotice with type "P". One with both gets both. Group members carry the group's flags unchanged. The assignment and document-added bodies contain the template name and the process name, HTML-escaped. The whole class compiles against the renamed APIs.